The shop home screen, along with several other activities, calls the banner library and the HTTP callback through names that don't match the libraries we depend on. There are imports like `com.youth.banner.c.b_2` and `http.HttpCall`, and one-letter methods like `v`, `t`, `u`, `w`, `q` and `y`. The code doesn't compile against the real Banner and OkHttp APIs. It needs to use their public names, with banner behaviour unchanged.

Right now the activity builds its banner with a chain of unclear calls: `v(bannerImages)`, `t(3000)`, `u(new Glideloader())`, `w(new b_2(){ a(int) })`, `q(true)`, `y()`. Its network callbacks override `onError(HttpCall, Exception, int)`, with `HttpCall` imported from a package called just `http`. None of these match what the Banner library or OkHttp actually expose, so the class can't build. Going by the argument types and the order of the calls, I'm mapping them to `setImages`, `setDelayTime`, `setImageLoader`, `setOnBannerListener` with `OnBannerListener.OnBannerClick(int)`, `isAutoPlay`, and `start`. The callback parameter type becomes `okhttp3.Call`. The other option would be a local shim package that keeps the odd names. I'd rather not do that, because it hides the real APIs and duplicates what the libraries already provide.

I'll keep the behaviour the same. The 3000 ms delay stays. The click handler stays empty. The `isDestroyed()` guard around starting the banner stays. The toast text in both `onError` overrides stays. The same renaming has to happen in the other activities that use the banner, the picker view, or the callback type; some of them import the callback from `g.` packages. One of them also has a bare `@BindView` that needs its view id. A useful test is a successful compile, plus a check that the banner auto-plays and a failed request shows the toast.